The fragments and callbacks that work with the host menu screen reach it through a reflective-style cast, MenuActivity.class.cast(activity). In some places it is even wrapped in a second, plain cast. This is noisy and hard to scan, and it reads as if something unusual were going on. I want every such spot to use the ordinary Java cast to MenuActivity, so the code reads naturally. Behaviour must not change: the same loading indicator calls, permission checks and navigation should happen as before.

Across this fragment, the host activity is reached with MenuActivity.class.cast(activity). That happens in the edit-permission check, which reads authorizations and then getAst(). It also happens in showDefaultLoading before the request, in hideLoading inside both onFailure and onResponse, and when taking a MenuActivity reference to hand the loaded AuditData to TaskDetailFragment. Class.cast and a plain (MenuActivity) cast behave the same way here. Each returns the same object and throws ClassCastException if the host isn't a MenuActivity. So there is no functional problem, only readability. Some of the other touched places have it worse: they wrap the Class.cast result in a redundant (MenuActivity) cast.

I could pull a single MenuActivity local out at the top of the method and reuse it. But the callbacks run later, and the activity field is read at the moment each call runs, so a local captured early would subtly change what is read. A one-for-one swap keeps the exact evaluation points, which is what I want for a pure cleanup. The permission check still reads authorizations twice, once for the null check and once for getAst(). I leave that as it is.

The same substitution has to go everywhere this pattern appears: the archive click listener, the archive info fragment, the incident submit callback, the callback holder, the incident detail fragment and the activities list. It probably also appears in other files I still need to grep. Since behaviour is unchanged, tests should confirm the same outcomes as before. A user without edit rights gets the warning dialog and no request. Loading is shown and then hidden on both failure and response. A successful response still sets TaskDetailFragment.auditData with firstLoad false.